The view model behind the "add asset" detail screen no longer lines up with the classes it depends on. It still calls the field-building helpers on the asset form field class and the asset type helper through accessors those classes no longer offer in that form, so the module fails to build. The screen must build again and keep producing the same fields, in the same order and with the same flags, for every asset type and subtype. This matters because every path for adding a new asset goes through this screen.

Today this view model builds its list of form fields by calling `AssetsAddField.factory.createNameField`, `createRemarkField`, `createAmountField`, `createCardNumberField`, `createPresetNameField` and `createPlainAmountField`. The branch it takes depends on `type` and the sub-type logic. In `refreshItems` it gets the name hint from `AssetTypeHelper.instance.bankName(type)`. The field builders now live directly on the companion of `AssetsAddField`, where `createRemarkField` already sits, and the preset-name and plain-amount builders are moving there too. Other callers such as the update fragment, the transfer dialog, the add activity and the category-list code are switching to `AssetTypeHelper.INSTANCE`. So the `factory` and `instance` paths this file uses probably no longer resolve, and that is why the build fails.

The fix is to call the builders directly on `AssetsAddField` and to reach the type helper through `AssetTypeHelper.INSTANCE`, the same way the neighbouring code does. I could add a `factory` alias on the companion or an `instance` property on the helper so this file stays as it is. But that would leave two ways to reach the same thing in a codebase that is settling on one, and the next person would have to wonder which one is canonical. Changing the call sites is mechanical and keeps every other file consistent.

I must not change any behaviour while I do this. Every argument list stays identical: the labels "名称", "所在银行", "资产名", "卡号（后四位）", "备注", "余额", "金额", "欠款", the "（选填）" hints, the enabled flags, and the trailing booleans. In the type 33 and type 36 branches the amount's final argument is `type != 33` and `type != 36` respectively, and that stays as it is. `createPlainAmountField` takes one argument fewer than `createAmountField`. In the companion version it hard-codes required to false, and the "欠款" and type 8 "金额" rows rely on that. `createPresetNameField` forwards `required`, and every call here passes true. I need to check that the new companion signatures take parameters in the same order this file passes them: label, value, hint, enabled, cate name, type, then the optional flag. The two new methods map `cateName` and `inputLength` onto those positions, so `nameHint` and `type` land where they did before.

A few edge cases need to keep working. Type 1 ignores `subType` and always gets name, remark and amount. The bank branch switches between a name field using `nameHint` with enabled set to false and a preset name showing the stored `name`, based on `allowEdit`, and it passes `allowEdit` through to the amount. `refreshItems` falls back to empty strings when `asset` is null. None of that logic changes.

Beyond this file, any other remaining `AssetsAddField.factory` or `AssetTypeHelper.instance` usages in the module still need a look. The same applies to the other accessor renames that are happening alongside this, such as `AssetsSharePreference.instance`, the `dao` field on the base view model, and the `MoneyFormatter` methods. Those belong to their own files, but the module only builds once all of them agree.

A test should call `refreshItems` for representative combinations and pin down the resulting list. It should cover type 1, the bank sub-type with `allowEdit` true and false, types 33 and 36 against a sibling type in the same branch, and types 6 to 8. For each case it should check the field keys, their order, the displayed label and value, and the enabled and required flags, especially on the amount field. It should also check that the name hint equals `bankName(type)`.